Long or entity-containing document text comes out cut short when the doc-info XML is parsed. A title, content, publisher name or body-text address can hold only a trailing fragment, for example just the part after an `&amp;`. These four fields should hold the element's full text so lists and detail views show the real title, content and links.

The SAX handler keeps the current element name in `tagName`. In `characters` it builds `temp` and assigns it straight to the matching `DocInfo` setter. A SAX parser may deliver one element's text in several `characters` calls, for instance at buffer boundaries or around entity references. Each call overwrites the field, so only the last chunk survives. That is why `content`, `title`, `username` and `textaddress` come out truncated.

I'll give the handler a `StringBuilder` that gathers the text. `startElement` clears it when it sets `tagName`, and each chunk for those four elements is appended. The setter then gets the text gathered so far. Calling the setter on every chunk is a little wasteful, but it keeps the fix inside `characters` and `startElement` and leaves `endElement` alone. When the element closes, the last assignment holds the whole text. Clearing in `startElement` stops one element's text from leaking into the next, and the same goes for a second `BODY`. Whitespace between elements depends on how `tagName` is handled after an element ends, which probably already guards against it, since the field's comment says so.

The numeric fields (`filetype`, `status`, `inserttime`) still parse each chunk on its own. They probably need their own look. A test should parse a `title` and `content` containing `&amp;` or long text, and check that the full strings come back. It should also check that two consecutive elements don't merge.